Microflows that use the import-with-mapping activity on a file document cannot run today, and neither can microflows that use the export-with-mapping activity. This holds whether the mapping is XML or JSON, and whether the export writes to a string variable or to a file document. The public stream API works, but modelled microflows that read an uploaded XML or JSON file into Shop orders, or write an order back out, fail. Those activities need to run end to end in microflows.

Only the stream API of the integration module is exercised today. The ImportTest class imports XML and JSON streams directly, and the ExportTest class calls doExportToStream with a mapping name. Nothing runs the modelled ImportXmlAction or ExportXmlAction inside a microflow. So I am adding microflow actions for both. The import action reads the file document content through core.getFileDocumentContent. It picks XML or JSON from whether the mapping has a JSON structure, and it calls doImportStream with commit set to YES. It stores either a ListValue of the root objects or the last object, depending on the result data type. The range is evaluated only when the result is kept; otherwise the limit is -1. An empty document variable raises a MicroflowException. The export action either sets a StringValue variable or writes into the target file document. It validates against the schema only for XML mappings. The factories still need registering wherever the other TypedActionFactory instances are wired up.

For tests, I am adding small helpers in ImportTest. One, file, builds a System.FileDocument from a string. The other, run, calls executeMicroflow. The import test should check that the XML file microflow returns an order with a "Pen" line. It should check that the JSON microflow with Limit 0 returns both root objects in order. The "Limit" -> IntegerValue(0) argument probably feeds the range; that needs a check against the microflow model. The test should also check that the second JSON object resolves to the same order instance as the XML import, which pins down key matching across content types. The export test is reshaped the same way, to cover the string output and the file document output.